The Robolectric UI tests each repeat the same boilerplate: granting location permission through shadowOf, tracking and closing the launched activity, simulating Back, and setting up a compose rule that runs effects on the test thread. The copies have already drifted, for example in which location permissions they grant. The setup should be written once and shared, so the tests stay short and consistent.

In this splash test, the Job 1 test grants ACCESS_FINE_LOCATION by calling shadowOf on RuntimeEnvironment.getApplication() before TestApp.launch(). NotificationsTest and ProfileTest do the same but also grant ACCESS_COARSE_LOCATION. RelationsTest grants only FINE. Each class also keeps its own ActivityScenario field and closes it in @After. RelationsTest and ProfileTest build createEmptyComposeRule with a StandardTestDispatcher. The back-press-and-check-isFinishing snippet is repeated too. I want one grantLocationPermission helper that grants a single fixed set of permissions, plus launchMain/closeLaunched to track the launched scenario, a back() extension, composeOnTestThread, and tap/button helpers. All of these go in a shared test file.

Here the change is small: use grantLocationPermission() and drop the Manifest, RuntimeEnvironment and shadowOf imports. The test still launches with TestApp.launch().use, because use already closes the scenario. ProfileTest still refers to effects.scheduler after the change, so the shared compose rule probably has to expose its dispatcher. That needs a check. The existing assertions should still pass unchanged once the permission grant moves into the shared helper.